The station search list content does not type-check where each section's row content is handed to the lazy list's `items` call. That call expects a four-argument item-content function, and the value built by `composableLambdaInstance` is not accepted there as written. The history, other and nearby station sections must compile again, with the same keys, mappers and rendering as today.

In `StationSearchContent.invoke`, the history, other and nearby sections each call `lazyList.items` with four arguments: a count, a null key, a content-type mapper, and the item content. The item content is `ComposableLambdaKt.composableLambdaInstance(-632812321, true, …)`, wrapping `StationListItem`, `StationCardItem` or `RouteContentLambda`. Its static type is probably the general composable-lambda type, not the `Function4` that `items` declares for the item-content parameter, so the compiler rejects it. At run time the object already takes the item scope, index, composer and flags. Only the static type is wrong.

I will cast each of the three results to `kotlin.jvm.functions.Function4` at the call site. Changing the `items` signature to accept the composable-lambda type would touch every caller of it. A typed local variable would work too, but it adds lines for no gain. The key, the tracking flag and the wrapped lambdas stay exactly as they are, so composition identity does not change. The same mismatch exists elsewhere and gets the matching treatment: the `items` call in `TicketHistoryLazyContent`, and fields or locals declared as `ComposableLambda` that become `Function2` or `Function3`. A test should check that the file compiles and that all three sections still render their rows in order, with click callbacks reaching `onStationClick`.